In the order list, an unpaid order whose payment deadline passed by a second or more while the list wasn't refreshing is never cancelled. It keeps its stale remaining time and stays shown as payable. Every expired order should be cancelled once, and its countdown should show zero.

The countdown loop computes the milliseconds left until getEndPayTimeMillis and truncates that to whole seconds. A positive second count updates the remaining time. A result of exactly zero posts an OrderCancelledEvent. Anything at or below -1 falls through both branches, so an order that went past its deadline by a full second between ticks keeps its old positive remaining time. The outer check on getRemainingPayTimeMillis then keeps seeing it as active on later ticks, but it never gets cancelled.

I'm folding every non-positive case into the else branch. It will set the remaining time to 0, mark the list changed so it redraws, and post the cancel event. Zeroing the remaining time does two jobs: it stops the outer guard from firing again, so the event goes out only once per order, and it covers the negative case.

A test should cover an end time 1500 ms in the past, one about 500 ms ahead, and one 1500 ms ahead. It should also check that a second tick on an already expired order posts nothing.